On a camera without picture-in-picture, a live-view push of "1001" (second camera plugged in) should make the stream reload and show the loading indicator. Today this path is untested and may break, because the handler touches the pip switch button, which is bound only in pip mode. A test should cover it.

In LiveView3Activity, the "1001" and "1002" push handlers call setLoadingVisible(true), set pipAvailable, and then show or hide pipSwitchButton. That button is bound only in pip mode. On a non-pip camera it is probably null, so the handler would probably throw before the reload can complete. The fix is to guard the visibility calls with pipMode. The loading state and pipAvailable still change either way. Guarding on a null check would also work, but pipMode states the real condition and matches the existing comment. Both handlers need the same guard.

In LiveViewTest, after the pause/resume, I wait for loading_progressbar to leave VISIBLE. Then I assert that camera.push("1001") succeeds and wait for the bar to become VISIBLE again. This shows that the reload starts on a camera without pip. I wait for the bar to drop first so the later check is not satisfied by a loading state left over from earlier. This needs the View import.